HomeViewModel.isCurrentOrderCleared() always returns false, whatever the stored preference says, so callers never learn that the current order has been cleared. It should return the actual stored value, and false when no value is stored.

Right now the method launches a coroutine on viewModelScope that collects accountPreferencesRepository.isCurrentOrderCleared into a local variable, then returns the literal false straight away. The launched work cannot affect the result. Because collect never completes on a preference flow, every call also leaves a collector running until the scope is cleared. The fix is to read the flow's current value and return it. Mapping null to false keeps the old default for a missing value.

I use runBlocking with first(). It keeps the Boolean signature, so callers need no changes. The cleaner choices would be to make the method suspend or to expose a StateFlow. Both would ripple through every caller, so I leave them for later. The cost is a blocking read on the calling thread, probably the main thread. That is acceptable only because a preference read should return quickly. I need to make sure first is imported alongside runBlocking. A test should check that a stored true returns true, a stored false returns false, and a null returns false.